The stored user fields in MMKVUtil (avatar, user id, nickname, tokens and others) are moving from property-style access to explicit getter and setter functions. Until every caller follows, the project does not build. The player screen still reads the avatar the old way and needs to keep working.

In PlayerViewModel, the avatar is read as the property MMKVUtil.avatar in three places. getLocalBitmap hands it to Glide to build the circular avatar bitmap. The barrage send path checks it with TextUtils.isEmpty and, in that branch, passes avatar.toString() into BarrageBean. Once MMKVUtil offers getAvatar() instead of a property, all three reads have to call that function. I am not rewriting the logic around them, so the isEmpty check and the toString call stay as they are.

I could add a Kotlin property shim on MMKVUtil so old call sites keep compiling. The other callers (CommentsFragment, WsManager, the interceptor, the social signup flow) already move to explicit calls, though, so one style everywhere is cleaner. isLogin and isBind are still assigned as properties in SocialSignupActivity, so those fields keep their old access for now. A build plus a check that the player avatar and barrage avatar come out the same as before should confirm nothing shifted.